Calibration factors come back from the getters with a visible error. For example, a stored 0.3 is returned as 0.299, which means the load cell is calibrated slightly wrong. The 10 kg and 15 kg factors should be truncated to three decimals from the value as it was entered, not from its binary approximation.

Both getCalibrationFactor10KG and getCalibrationFactor15KG build a BigDecimal with new BigDecimal(double) and then call setScale(3, ROUND_FLOOR). That constructor takes the exact binary expansion of the double. 0.3 is stored as slightly less than 0.3, so the floor drops it to 0.299, as the existing comment already admits. Any factor with at most three decimals whose decimal form lies just above its double representation loses a thousandth. I'll switch both getters to BigDecimal.valueOf, which goes through Double.toString and so works from the shortest decimal string that round-trips. Then 0.3 stays 0.3. Using a string constructor would do the same thing but adds nothing.

Flooring stays, so genuine extra digits are still cut. 1.23456 becomes 1.234, and negatives still move toward minus infinity, so -1.2345 becomes -1.235. I'll update the comment to match. A test should pin 0.3 → 0.3, 1.23456 → 1.234 and -1.2345 → -1.235 for both getters.